Navigation-up in the fragment base class and several screens goes through a helper with an unclear name, reached by importing it from the image-loading library's package. That makes the back and clear-cache behaviour hard to read and to maintain. The app's own helpers should be called under clear, descriptive names.

Today `ActivityFragment.clearCache()` and `onBackPressed()` both call `d_2.v(getMainActivity()).navigateUp()`. `d_2` is imported from `com.bumptech.glide`, and the call plainly returns the activity's navigation controller. The name says nothing about that, and the package hides the fact that this is app code rather than library code. DrawingFragment, MyProjectsFragment and MyImagesFragment use the same pattern. They also call other terse helpers on `c_2`: view lookup by ID, reading a media row, and dialog launchers.

I'm routing navigation through `FileUtils.findNavController` in the app's own utils package and the view and dialog helpers through `UiUtils`. Callers change only in name, so back and clear-cache behaviour should stay the same. Every import of `c_2` and `d_2` has to go, along with call sites in files I haven't touched yet. A test should check that back and clear-cache still pop exactly one destination.